The top-label feed's view model mutates its in-memory item list from background threads. Once a network response arrives, the follow-up work (prepending refreshed items, bumping collect counts, resetting follow state, removing items after feedback, undoing a collect) all happens on the IO scheduler. Meanwhile the UI reads the same list and triggers other requests. This can cause lost updates or crashes from concurrent modification when a user scrolls, refreshes or taps quickly. Response handling that touches shared feed state should run on the main thread, while the network calls themselves stay off it.

Each Rx chain in TopLabelViewModel calls subscribeOn(Schedulers.io()) and then runs a filter predicate such as checkEntryAndToast or checkStatusAndToast. With no observeOn anywhere, everything after that runs on the IO thread. That includes items.addAll(0, it) in the refresh path, the flatMap over Observable.fromIterable(items) in collectItem, followUser and cancelCollect, and the flatMap that filters `items` in submitFeedback. So `items`, a plain mutable list, is iterated and mutated from pool threads. Other code reads it from the main thread, for example through buildDisplayList, and the load path's doOnSubscribe flag is probably touched there too. That is a data race and a likely source of ConcurrentModificationException.

I want to put observeOn(AndroidSchedulers.mainThread()) right after the status/entry filter in each chain. That way the HTTP call and the response check stay on IO, and everything that touches `items` or the loading flag runs on main. In the refresh chain, the toFeedItems mapping is pure, so I leave it on IO and switch threads just before doOnNext does the insert. I prefer this over wrapping `items` in a synchronized list or adding locks. Locks would still leave ordering between the UI and the mutations unclear. Confining state to the main thread matches how the UI consumes the list. postValue still works from main, so the subscribers need no change, though setValue would now also be allowed.

One thing I'm unsure of is the filter predicates' toasts. They still run on IO, so I need to check whether checkStatusAndToast already posts the toast to the main thread. If it does not, that is a separate issue. In the load chain, doOnSubscribe sits below the new observeOn, but subscription side effects run on the subscribing thread, so the flag is still cleared synchronously. Disposal through addDisposable keeps working, and a disposed chain won't deliver to main.

To test this, I'd set the RxAndroid main-thread scheduler hook to a trampoline or test scheduler and keep IO on a separate one. I'd check that `items` is modified only after the main scheduler is triggered, and that refresh prepends in order. Collect, follow, feedback removal and cancel-collect should update exactly the matching entries, with no modification happening on the IO scheduler's thread.